The favorites list adapter is full of explicit casts on every view lookup: the name, description and number TextViews, and the copy, favorite, WhatsApp and Messenger buttons. Current findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger lint warnings. The same cleanup is happening in the favorites activity and the native ad view holder. The goal is adapter code that reads cleanly, with each lookup typed by its variable alone. Runtime behaviour and the row layout stay exactly as they are.

In getView, the adapter inflates list_posts_row when it gets no view to reuse. It then looks up its views with findViewById and casts each result by hand. That covers listName, listDescription, listNum, listbtn, btnwhatsapp, btnmessenger, listbtncopy and listbutfav. Since findViewById is generic, each cast only repeats the declared type of its local. The cast is a leftover from the older non-generic signature, and it adds nothing at compile time that the target type doesn't already give.

I plan to drop the casts and keep the declared types as they are. Declared types are what give the generic method its inferred type argument, so each assignment still resolves to TextView or Button. I won't switch anything to a var-style or wider type, because later code calls methods specific to those types on these locals. The final modifiers on listbtn and listbutfav stay too, since the anonymous click listeners probably capture them. The listener bodies don't change: appInstalledOrNot, the share intents, the clipboard copy and the favorite toggle. The odd indentation on listNum isn't worth churning.

Behaviour in the edge cases is the same as before. A wrong view type fails at runtime as it always did. A missing id still gives null and then a NullPointerException when the listener is set, as before. The same pattern runs through FavoritesActivity, which also loses its now-unused TextView import, and through UnifiedNativeAdViewHolder, which drops the MediaView import once setMediaView takes the inferred result. I'll do those together so the cleanup is consistent. There's no new behaviour to test. A compile plus a quick look at the favorites screen, confirming that rows render and the share, copy and favorite buttons still respond, is enough. A UI test that opens a row would cover it.